On the preview question screen, the title bar and the audio-stop handling sometimes refer to the wrong question once any entry in the preview list does not produce a page. The viewpager then has fewer pages than the list has entries, but the code treats page numbers and list positions as the same thing. Wrong titles show, the audio-close broadcast can act on the wrong page type, and jumping back from the answer card can land on the wrong page. Every page should show the title of its own entry and jumps should reach the chosen question. The activity should also stop listening for the playback broadcast when it is destroyed.

Right now `initBankData` walks `previewQuestFragemtList` and builds a fragment for each entry. The `fragments.add(baseFragment)` call sits inside a condition, so some entries add no page. Everything after that assumes page N is list entry N. The `onPageSelected` handler, the first-page setup right after the adapter is attached, and the audio-close receiver all call `previewQuestFragemtList.get(currentPage)`. Once one entry is skipped, every later page reads the wrong entry's `getQuestion_type()` and `getQues_type()`. The title goes wrong, and the receiver may cast a fragment that is not a `WebQuestionFragment`, because it checked the type of the wrong entry.

One fix would be to rebuild a filtered copy of the list that holds only the entries that got a page, and index that instead. But the list is probably used elsewhere with its original positions, for saving progress and for the answer card. Swapping it out risks breaking those. I'd rather keep the list as it is and record, while building, which list index each page came from. During the loop I compare `fragments.size()` with the size of the mapping list after each iteration. If it grew, that iteration added a page and I record `i`. This catches every branch that adds a fragment without my touching each one. The mapping is cleared at the start of `initBankData`, so a second init doesn't pile stale entries on top.

A small helper looks up the list entry for a given page, and the three readers go through it. If the page is past the end of the mapping, which shouldn't happen, it falls back to the old direct lookup rather than throwing. That keeps behaviour the same in the case where every entry produced a page.

The answer-card result also needs the reverse mapping. `select_page` coming back from that screen is probably a list index. I need to check how the answer card builds it. I translate it with `indexOf` on the mapping. If it isn't found, for example because it already is a page number or it points at an entry with no page, I pass the raw value to `setCurrentItem` as before. `isLastOne` and `setNextOrSubmit` work in page terms against `fragments.size()`, so they stay as they are.

Separately, `playReceiver` is registered with `mLocalBroadcastManager`, and as far as I can tell nothing unregisters it. That would leak the activity and let the receiver fire after teardown. I'm adding an `onDestroy` that unregisters it, with null checks because registration may not have happened if init bailed out early. I should confirm it isn't already unregistered somewhere else, since unregistering twice is harmless but registering twice would not be.

For testing I'd set up a list where an entry in the middle produces no fragment. Then I'd check that the page after the gap shows the title of the entry after the skipped one, that the total page count matches the fragments, and that the audio-close broadcast on that page only calls `audioClose` when its own entry is type 1. I'd also check that returning from the answer card with a list index lands on the matching page, and that a full list with no gaps behaves exactly as before.